When the push port is read from the push configuration and when push registration data is sent, the code wraps an int in an Integer and unwraps it again for nothing. This is noise and does needless boxing work. The port handling should read plainly as a primitive int while behaving exactly as before.

In the receiver's push registration path, the port is read as Integer.valueOf(pushConfig.m_nPushPort) and assigned to an int. The value is then put into the JSONObject as Integer.valueOf(nPrefixPort). Since m_nPushPort is probably already an int, the first call boxes the value only for it to be auto-unboxed into nPrefixPort. The second call boxes it explicitly even though JSONObject.put has an int overload. So I can assign the field directly and pass the int straight to put. The "port" key keeps the same numeric value in the JSON, so the payload should not change.

The same pattern appears in PushActivity.onPushInit and in a message handler that compares Integer.valueOf(msg.arg2).intValue() to 10. I'll clean those up in the same way so the codebase stays consistent. Nothing here can throw differently, because boxing an int never fails. A test should check that the registration JSON still has the configured port as a number under "port".